The intro screen shows a version label typed directly into its drawing code as "Beta v0.6.1", so every release means editing this screen by hand, and it drifts out of date when someone forgets. The intro screen should always show the game's current version from one authoritative place.

The intro screen's render method draws the logo and then, in black with font 5, the literal text "Beta v0.6.1" at 125, 455, before resetting the font colour to white and drawing the "Click anywhere to start!" prompt. That literal is the problem: the version lives in screen code instead of with the application, so bumping a release means hunting down strings. The main class in de.melmevia.shooter.core is the natural owner, so I read Main.VERSION there and import Main into this screen. I keep the position, font and colour handling as they are. Only the text source changes.

I probably need to confirm Main.VERSION exists as a public static String and already holds the full label, including the "Beta " prefix, so the display reads the same. I also want to check whether other screens or the window title hard-code the version too. A test, or a quick check by eye, should confirm that the intro screen draws exactly the value of Main.VERSION.